The camp courseware page can ask, through its "Courseware" bridge, to show a digital-human question, but nothing in the courseware activity's tests pins down what happens then. With the record-audio permission granted, such a request should ask the backend for an interaction instance tied to this courseware, page and component, and then show the question overlay over the page. Without a test, a regression in this path, such as wrong ids sent or no overlay shown, would go unnoticed. I want this flow (STUDY-088) covered alongside the page-turn and coin behaviour already tested, with the test documentation updated to match.

The courseware activity test already drives the super-read courseware end to end. It opens the activity with a task as "data", which fetches the page order, starts the learning round, downloads and merges the JS engine and business zip, and shows each sorted page in the pager. Existing tests send bridge messages into a `TelteRexCoursewareFragment` through `handleAction` and assert on backend calls: page turns report progress, and coin reports hit `GRANT` and update the coin total. The class comment lists STUDY-075/076/077/084/085/086. The digital-human question is the one bridge action left untested.

That action, "showDigital" on the "Courseware" bridge, carries `page_no`, `courseware_component_id` and a `type`. What I expect it to do is ask `/course/v1/interaction/instance/generate` for an instance and, once one comes back, open a `QADialogFragment` over the page. I test it the same way the coin test works: build a `BridgeMessage` with a map of parameters and pass it to `page.handleAction`, not a real WebView call. The other option would be to drive it from JavaScript in the page, but that adds a fake page script and timing for no gain, since the bridge dispatch is the real entry point.

The question flow probably needs microphone access before it asks for an instance, so I grant `Manifest.permission.RECORD_AUDIO` through the Robolectric shadow application before opening the activity. Without it the flow likely stops at a permission prompt, and the test would hang in its await or check the wrong thing. I also stub the instance endpoint before sending the message, with a full answer: instance and interaction ids, RTC room, user, token, app id, `max_loop`, teacher name, question text and countdown. That way whatever parsing the overlay needs succeeds, and the test doesn't fail for a missing field that has nothing to do with the flow under test.

The test checks two things. First, the request body sent to the instance endpoint must contain `"ai_courseware_id":24` and `"courseware_component_id":"qa-1"`. The 24 probably comes from the task the `open()` helper passes in, which I still need to confirm, and this proves the ids are forwarded and not made up. Second, the activity's support fragment manager must eventually hold a `QADialogFragment`. Both checks wait inside `PassServices.await` while idling the main looper, because the network call and the dialog show happen asynchronously. I check the fragment type rather than what the dialog draws, which keeps the test from breaking when the overlay's look changes. I also avoid asserting anything about joining the RTC room, since that probably can't run under Robolectric.

The `close()` teardown resets each stubbed path to an empty success so answers don't leak between tests. The new instance path has to join that list, or a later test could pick up this test's instance answer. I pull the path into an `INSTANCE` constant next to `LEARN`, `PROGRESS` and `GRANT` so the stub, the `backend.last` lookups and the reset all use one string.

No production code changes here. Besides the test, I add the imports for `Manifest` and `QADialogFragment`, add 088 to the class comment, and extend its summary sentence to describe the question flow: permission granted, instance asked for with page and component, overlay shown.